The in-app update on the settings screen still downloads the new APK over plain HTTP. It also opens the "downloadmanager" preferences with an odd mode value of -10. The download should go over HTTPS, and the stored download id should live in ordinary app-private preferences.

When write permission is granted, the requestCode 1 branch in Setting builds a DownloadManager request from a hard-coded http address for app.apk and enqueues it. It then saves the returned id under "downloadid" in preferences opened with mode -10. That value is not one of the documented Context modes, and its behaviour is unclear. Passing the standard private mode, Context.MODE_PRIVATE, keeps the same file and key without relying on an undefined flag. The same http-to-https switch is needed in Main, both download paths of VersionManager, and the RestApi base URL, and the same preferences mode is needed in Main and VersionManager, so the app stays consistent.

The host and path stay the same; only the scheme changes. The server probably needs a check that it really serves that path over HTTPS. Tests should assert the enqueued request URI starts with https. They should also confirm the id can be read back from "downloadmanager" in mode 0.